In SortedKeySet, the headSet, subSet and tailSet methods each copy the owner field into a local variable and store the new set in a temporary before returning it. This clutter makes three near-identical methods harder to read. They should be tightened to return the new view directly, with behaviour unchanged.

Right now each of the three range-view methods asks the backing map for the matching sorted submap via getMap(). It then declares a local MultiMap named owner that shadows the field of the same name, builds a SortedKeySet from that local and the submap, stores it in a local, and returns it. The shadowing local and the temporary add nothing, because the local holds exactly this.owner. I'll drop both and return new SortedKeySet(owner, ...) directly, so the field is used without a copy. I keep the local for the submap because it names what is being wrapped, and I leave the comment about inclusive and exclusive bounds in place.

This is purely a readability cleanup. Nothing else in the class needs to change, since the constructor arguments are the same. Existing tests on the range views should pass unchanged. It is still worth confirming that each returned set reflects the correct half-open range and stays tied to the same owner.